The main screen's controller and several nearby classes (push callbacks, the push list, settings, the intro flow) are full of bare getClass() calls whose results are never used. They do no real work: at most they throw early if a reference is null. They make every method harder to read and hide which calls actually matter. Please remove these no-op calls everywhere in this area so each method reads as the work it really does. Behaviour for a normal, non-null host activity must stay exactly the same: the same preference writes, push manager calls, intents and dialogs, in the same order.

Almost every method in MainController starts by casting this.host to BaseActivity and then calling getClass() on the result, often more than once. Many also call this.pushHelper.getClass() or fidoHelper.getClass() just before a BelnoVexManager or biometric call. The return value is never used. As a comment in IntroController already says, the only effect is to throw NullPointerException early when the reference is null. The same pattern appears in AppVersionCallback, PushEnableCallback, PushAdvertisingCallback, PushItemClickListener, PushListAdapter and SettingActivity, where it is called on presenter.

For the activity checks, dropping the call changes nothing when the host is set. When it is null, the next real use usually fails anyway: getFilesDir(), getSystemService(), startActivityForResult on the host, or moveTaskToBack. For calls that pass the activity into helpers such as PreferenceStore, SessionPrefs, BelnoVexManager.getInstance or BiometricAuthHelper.canAuthenticate, I am not sure every one of them rejects a null context right away. Those still need a look. If one of them does not fail on null, a null host would now get further than it does today. I am accepting that. A null host here would be a wiring error, and a stray getClass() is not a real guard against it.

The pushHelper checks are a slightly different case. In registerBelnoVex, setAdvertisePush, the push-open check and setIdentity, pushHelper is never used after its getClass() call, because the work goes through BelnoVexManager.getInstance(baseActivity). So those calls can go with no replacement. In setIdentity the local pushConstants exists only to be checked with getClass(), so it goes as well. The one behaviour difference is that a null pushHelper no longer stops these methods. The same is true of recyclerViewAdapter.pushClient in PushItemClickListener and this.pushClient in PushListAdapter, and of presenter in SettingActivity. In the two notification-check branches, presenter is not touched again after the call. In the click handlers, presenter.view is read right afterwards anyway.

I considered putting in explicit Objects.requireNonNull checks where the old calls were. sendAgreement already uses that form. It would keep the fail-fast behaviour, but it brings back the same noise under a different name, and most of these fields are probably set in constructors and never cleared. I would rather keep the methods plain, leave the existing requireNonNull in sendAgreement alone, and remove the IntroController comment that explains getClass(), since it would no longer describe anything. The nearby comments about ordering, request codes and preference keys stay as they are.

Some edge cases need care. In openDeepLink the deepLinkFlag reset must still happen whether or not a URL was found. In logout the authToken is still cleared only for bio login mode 3, and the member index is still always cleared before setIdentity("0"). In startCamera the FileProvider authority and the imageUri assignment must stay the same. In showFidoPopup the canAuthenticate result still decides between the prompt and the fallback. Removing these calls must not reorder any of the remaining statements.

Tests should use a non-null host and stubbed helpers, and check that each touched method makes the same calls with the same arguments as before. Useful cases are logout for mode 3 and for another mode, openDeepLink with an empty URL and with a non-empty one, setIdentity with "0" and with a real identity, and setAdvertisePush with popup type 0 and with another type. A test with pushHelper set to null would show that those methods now go on to the BelnoVexManager call instead of throwing.